The login screens and tab activities listen for the "kill" and "force_change_pin" broadcasts, but any installed app can currently send these and make our screens close or force a PIN change. Only the banking app itself (or apps holding our own permission) should be able to trigger these receivers, so outside apps cannot disrupt a user's session.

Right now `LoginTabFragmentActivity` registers `KillReceiver` and `ForceChangePinReceiver` with a plain `registerReceiver(receiver, filter)`. The filters match only by action plus an exact MIME type ("vnd.android/assassin" and "vnd.android/force.pin.change"). That limits which intents match, but not who sends them. Any broadcast with that action and type gets delivered. `TemenosTabs` registers the same receivers the same way and `BaseFragmentActivity` registers `KillReceiver` that way, so the fix belongs in all three places.

I'll use the four-argument `registerReceiver` overload and pass a broadcast permission with a null handler. That keeps the existing filters and receivers as they are and only adds the sender check. Switching to a local broadcast mechanism would mean rewriting every sender, so I'm not doing that. I'm adding `APP_BROADCAST` to the app's `Manifest.permission` class. The permission still has to be declared in the app manifest, and the app itself has to hold it, or its own kill and PIN broadcasts will stop arriving. Both of those need a check. A test should confirm two things: an in-app "kill" broadcast still finishes the activity, and the same broadcast from a sender without the permission is ignored.